The argument matching in Screen515Frame rejects valid calls for several selectors. Selector 2 demands a Screen515 where the method probably takes a Bundle. Selector 14 demands a Screen515 even though it should take any argument. Selectors 15 and 16 expect a screen, a Component and strings, which is not the shape they are called with. As a result, legitimate calls fail before they run. Matching should accept exactly the argument types each method really takes, the same way across every generated screen frame.

Right now match1 accepts selector 2 only when arg1 is a Screen515 and returns -786431 otherwise. Selector 14 has the same guard. In match4, selector 15 requires Screen515, Component, String, String in that order. Selector 16 requires Screen515, Component, String, and leaves the fourth argument unchecked. These checks look shifted by one position, as if a receiver were counted as the first argument. Real callers probably pass a Component and a String first, so nearly every real call to 15 or 16 fails at position 1 or 2.

I want the checks to match the real parameters, and I want to keep the existing scheme in which each position has its own rejection code. Selector 2 should test for a Bundle. Selector 14 should accept anything, like selectors 1, 3, 12 and 13. Selector 15 should test for Component, String, String and Object[]. Selector 16 should test for Component and String and then take the third argument (a flag) and the fourth unchecked. The flag is probably read by Scheme truth, so any value is meaningful. The fourth argument is probably cast in apply4, which raises WrongType there if it is wrong. I prefer this to dropping all checks, because dispatch still depends on these codes to pick an overload or report the bad position. Null arguments fail instanceof, so null still gets rejected wherever a check remains.

Screen212$frame, Screen313Frame, Screen414$frame, Screen99$frame and the other screen frames need the same edits, and their explanatory comments should be updated too. Tests should check that every corrected signature returns 0. Each wrong position should still give its own code: -786431 for the first argument, -786430 for the second, -786429 for the third of selector 15, and -786428 for its fourth. Selector 14 and the third argument of selector 16 should accept any value.